When a pushed question arrives while nobody is signed in, the app sends the user to the login screen first. After they sign in, they only reach the main tabs and have to find the new question themselves. After that sign-in, the user should land directly on their messages, with the main screen still underneath.

When QuestionsReceiver finds no one signed in, it starts Login with an "activity" extra. Login ignores that extra. On a successful sign-in, the branch before the `isFromOther==1` case starts MainTabActivity and calls finish(). So the reason the user came to log in is lost. I'll read the extra with getIntExtra("activity", 0). If it is greater than 0, I'll also start MyMessageActivity right after MainTabActivity, then finish as before. MyMessageActivity then sits on top, and back returns to the main tabs. Starting MyMessageActivity instead of MainTabActivity would leave the user with no main screen underneath. Passing the extra through to MainTabActivity so it opens the messages would spread the change further. With the default of 0, ordinary logins behave as they do today. I still need to check whether the `isFromOther` branches should honour the extra too.

The test builds Login with "activity" set to 3 and signs in as zhangsan. It waits up to 15000 ms for the screen to finish. Then it asserts that both MyMessageActivity and MainTabActivity were started. The test pulls MyMessageActivity first, probably because Robolectric hands back the most recent start first.